The download code in ZXReaderResource, and the matching code in ZAdvManager, names its content-length variable with a misspelling. This makes the code harder to read and to search. The identifier should be spelled correctly everywhere it appears, with no change to download behaviour.

In ZXReaderResource the download loop opens a connection and stores getContentLength() in a local long. The loop skips the URL if that value is not positive, assigns it to mSizeTotal, and after writing the temp file compares tmpfile.length() against it before renaming to mDest. The local is spelled "lenghtOfFile". ZAdvManager uses the same misspelling in its own download routine, where it returns early on a non-positive length and deletes the temp file on a mismatch.

The fix is a pure rename to lengthOfFile at every use inside each method: the declaration, the positivity check, the mSizeTotal assignment in ZXReaderResource and the final size comparison. Missing a single use would break compilation, so the compiler will catch any leftover. Logic, comparisons and control flow stay exactly as they are. The other files touched probably carry the same typo, and a project-wide search for the misspelling is needed to finish the job. No new test is required. The existing download paths should simply compile and behave the same.